The view binding class for the all-schemes AUM fragment layout, and several sibling binding classes, look up their child views through a helper in a package named v0, whose origin is unclear. The bindings should rely on the standard AndroidX view binding library's child-lookup helper, consistently across all binding classes. Reading and maintaining the bindings should not require knowing a one-off local class. This must not change behavior: each binding must still find the same views by the same ids, and must still report the first missing id in the same order when a view is absent.

Right now the static bind method in FragmentAllAumSchemeBinding imports v0.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findView(rootView, R.id.…) once for each of the eleven children: llHeader, llTotal, rvAumAllScheme, the four bold header text views, and the four regular total text views. Before each lookup it assigns id, and if the result is null it breaks out of the block. The comment above the block says that when several views are missing, only the first in this order is reported. The sibling bindings for the debt, AMC-wise and gold fragments use the same pattern, but they call ViewFinder.findChildViewById. So even inside the v0 helper there are two method names for what looks like the same job.

The need is to stop depending on that oddly named local helper and use androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper this lookup pattern is built around, and it returns a generic type inferred from the assignment target. Here the declarations are already typed as LinearLayout, RecyclerView, CustomRobotoBoldTextView and CustomRobotoRegularTextView, with no casts, so swapping the call compiles without adding casts. The gold binding keeps its explicit casts, which are harmless. Once no binding references v0.ViewFinder, that class can probably be deleted, but I still need to search the project for any other users first.

In this file I replace the import and the eleven call sites only, and I keep the R.id.x argument as it is. The siblings pass the local id variable instead. Passing id would match them, but the two forms are equivalent because id has just been set to the same constant. Keeping the literal keeps the edit minimal and the lookup order obvious. The order of checks, the id assignments and the break-on-null logic all stay the same, so which id gets reported for a missing view does not move.

One edge case needs checking. The AndroidX helper only searches the children of a ViewGroup root: it calls findViewById on each child and returns null if the root is not a ViewGroup. I need to confirm that ViewFinder.findView behaved the same way. In particular, it must not have matched the root itself, and it must not have handled a non-ViewGroup root differently. Otherwise a layout whose root carries one of these ids could stop binding. That seems unlikely for these layouts, but I will look at the layout XML and at the helper to be sure.

Besides the other binding classes that already follow this shape, the build has to supply androidx.viewbinding. I need to check that the module's Gradle setup enables view binding or declares the artifact, so the new import resolves. I also want the import placed with the other androidx imports. The separate v0 import group then goes away, and the blank line that set it apart is no longer needed.

A test should inflate fragment_all_aum_scheme, call bind, and assert that every field is non-null and has the expected type. A second case should remove or re-id two children, for example tvSchemeName and tvTotal, and assert that the thrown error names the earlier one in the check order. That pins down the "first missing id" behavior the comment describes. A third case worth adding passes a root that is not a ViewGroup and asserts that it fails on llHeader.